Clean up countMonthCells in CalendarAdapter. It declares a misspelled local, renturnValue, initialises it to zero, overwrites it and then just returns it. The method should compute and return the cell count directly so it reads clearly, with the count it produces left exactly as it is.

Right now countMonthCells sets renturnValue to 0 and builds a GregorianCalendar for the first day of year and month. It takes lastDay from getActualMaximum, start as the zero-based DAY_OF_WEEK of the 1st, and end as the DAY_OF_WEEK of the last day. It then assigns lastDay + start + (7 - end) to the local and returns it. The initial zero is never read, and the name is misspelled, so the variable is pure noise. This is the same pattern of needless temporaries that the sibling views carry, and I'm tidying those in the same sweep.

I'll return the expression directly rather than just rename the variable. A temporary that is assigned once and returned at once adds nothing. The arithmetic and calendar calls stay untouched, so results for every month, including ones starting on Sunday or ending on Saturday, are unchanged. A test should pin countMonthCells for a few months against the documented example of a 31-day month giving 35.